On Android 10 and newer, starting a download from the requests screen still depends on the old storage-permission dialog. Users there should not be asked for broad storage access. On those versions the download should begin at once. Older devices should keep the current permission behaviour.

Today getPermissions in RequestsFragment runs its check on SDK 23 and above. It shows the permission dialog when READ_EXTERNAL_STORAGE is denied and WRITE_EXTERNAL_STORAGE is not granted. If either one is held, it skips the dialog and starts the download with the url. From Android 10, scoped storage changes how these permissions behave. The app probably should not lean on them there, and the dialog is likely pointless or even blocks the download. The smallest fix is to put a Build.VERSION.SDK_INT < Q guard in front of the same condition. Then Q and later take the path that starts right away. I am not adding a separate branch, and the dialog and the download code stay as they are. I also rewrite the comment to match.

The other fragment uses Q as the cut-off for images and R for its bitmap save. For a download, Q fits here, though I should check that the download target really works without permission on Android 10. A test should pin down three things. On API 29 and above, the download starts with no permission request. On 23 to 28, the dialog still appears when both permissions are missing. The download starts when either permission is granted.